The error card composable and its sibling cards drive the Compose runtime through a composer typed as `x0.m_2`/`x0.p_2`. Its calls (`A()`, `O()`, `P`, `m()`, `X()`, `l()`, `g0()`, `J()`, `k()`, `p(true)`) say nothing about what they do. Reading or reviewing the skip check, node setup or typography lookup means guessing from context. I want these cards to use the runtime's own `Composer` and `ComposerImpl` types and their named operations, so the composition flow reads plainly. Rendering and recomposition-skipping behaviour must stay exactly as it is.

Today `ErrorCard.invoke` casts its composer argument to `x0.m_2` and downcasts to `x0.p_2` for everything else. The body does several things. It skips when `(changed & 0x11) == 16` and `A()` is true, calling `O()`. Otherwise it builds a Row measure policy and reads `impl.P` as the row key and `impl.m()` as the locals. It calls `X()`, then either `l(nodeConstructor)` when the field `O` is true or `g0()` when it is not. It applies policy, locals and modifier through `x0.d_2.R`, and compares `J()` against the key before calling `A.f_2.v`. It reads typography through `k(LocalTypography)` and closes the row with `p(true)`. One trap stands out: `O()` the method and `O` the field mean entirely different things, skipping versus inserting. That alone is reason enough to fix the naming.

From the pattern of use, the mapping looks clear:
- `A()` is `getSkipping()` and `O()` is `skipToGroupEnd()`.
- `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`.
- `X()` is `startReusableNode()`.
- The field `O` is `getInserting()`, `l` is `createNode`, and `g0` is `useNode`.
- `J()` is `rememberedValue()` and `k` is `consume`.
- `p(true)` closes the node, i.e. `endNode()`.

I switch the declared types to `androidx.compose.runtime.Composer` and `ComposerImpl` and add those two imports. Each call then uses the named member. I keep the casts to `ComposerImpl` where the code reaches for implementation members, so control flow stays the same statement for statement.

I could go further and rename the other unclear helpers: `x0.d_2.R`, `A.f_2.v`, `h1.j_2.*`, the `J0.*` modifier and alignment types, `x0.o0_2` and `Z0_2`. I leave those alone for now. Their meaning is less certain from this file alone, and mixing a broader rename into a pure type substitution makes review harder. This step is only the composer. The remaining names probably deserve their own pass once I've confirmed what each one is.

The same composer pattern appears in `ProtectionStatusCard`, `SecurityTipCard` and `AnalyzedMessageCard`, and likely in more cards. All of them have to move together, or the project ends up with two spellings of the same call. The comment in `SecurityTipCard` says each node-opening sequence is closed by a later `impl.p(true)`, and the skip comment in `AnalyzedMessageCard` mentions `A()` and `O()`. Both comments need rewording to the new names so they don't point at calls that no longer exist. I also need to check that every `p(true)` really pairs with a `startReusableNode` and becomes `endNode()`. A mismatched start/end would corrupt the slot table in ways only visible at runtime.

For testing, the main check is that the project compiles with the new imports and types. Beyond that, a Compose UI test should render `ErrorCard` with a non-empty `uiState.errorMsg`. It should assert the text appears with medium weight and the body-medium style, inside a padded row. A recomposition test should pin down the skip branch. With `changed` masked to 16 and skipping active, the body must not re-run, while an input change must still redraw. Running the same checks on the sibling cards would confirm their open/close pairs still balance.